The PayCodeTest flow that returns to the pay-code screen is flaky. It picks the quick-pay wallet balance option, then waits for the dialog asking to confirm the account and presses its confirm button. Sometimes a loading dialog opens after the account dialog, and the test then looks at the wrong dialog and stalls or fails. The test should confirm the account reliably, whichever dialog opened last.

Right now, after `screen.restart().resume()`, the test calls `MainLooper.untilAnswered()` for the accounts and code the screen asks for on return. It clicks `yun_quick_pay_layout` and waits for the "钱包余额" label. Then it waits until `ShadowDialog.getLatestDialog()` holds a view with `tv_sure_use_tonghua_account`, and presses that button on the latest dialog. The trouble is that a loading dialog can open after the account dialog. Once that happens, the latest dialog is the loading one. The condition may never come true, or the press goes to the wrong dialog. Waiting on the latest dialog assumes an order of dialogs that the screen does not guarantee.

Instead of the latest dialog, I'll scan `ShadowDialog.getShownDialogs()`. I'll pick the first dialog that is still showing and holds the confirm view, and keep it in a one-element array so the lambda given to `MainLooper.until` can set it. Then I press that dialog. This needs an import of `android.app.Dialog`. Checking `isShowing()` makes sure an earlier dialog that has already closed is not picked. I'm also dropping the `untilAnswered()` call, because the later `until` on the label and on the dialog already waits for the screen to settle. The test should still prove that pressing confirm and choosing the unionpay style leads to the "钱包余额 (额度：0.00)" row being shown.